The fifth quiz screen (KuisActivity05) pulls its questions and answer choices from the wrong question bank, QuizData7. It should use the addition and subtraction bank, so that players get the arithmetic round this level is meant to offer. The test for this screen should check against that same bank.

KuisActivity05 builds a QuizData7 today. The round start is picked from mathQuestions.length in blocks of ten. Each question fills questionText from mathQuestions and buttons A to D from questionScores, questionTimes, questionWeights and questionLimits. The correct answer comes from answerChoices. I'm pointing the activity at QuizData5 instead. Its arrays are arithmeticQuestions, answerNumbersB through answerNumbersE for the four buttons, and answerLetters2 for the right letter. I'll also update the class comment to say addition and subtraction.

Pointing at QuizData5 keeps the activity's flow the same and only changes its data source. I still need to check that arithmeticQuestions has at least ten entries, and that all these QuizData5 arrays are at least as long as it. Otherwise the indexing from roundStart could run past the end.

The test in showsAQuestionWithFourAnswersAndCountsDown needs to build a QuizData5 too. It should compare questionText, buttonA, buttonD and correctAnswer against arithmeticQuestions, answerNumbersB, answerNumbersE and answerLetters2 at roundStart. The countdown check stays as it is.